The exchange-rate response handler reduces the server's rate data to a single bare double. That drops whatever else the response carries about the rate. Callers should get a structured rate object back, so later code in the wallet screen can use the complete rate information and not just one number.

Right now notifyGetTaux logs the response, parses it into a JSONObject and hands it to taxeController.getTaux. It stores the result in a local double that nothing uses afterwards. A plain double cannot hold more than one value, so any other fields of the rate are lost at this point. I'm changing getTaux in the taxe controller to return a Tataux entity from the rdc.cfc.mwallet.entities.taxe package. This fragment only needs to import that type and declare the local as Tataux. I'm keeping the entity alongside JournalDepartAero instead of returning the raw JSONObject, which would push parsing out to every caller.

The controller's return type and its parsing logic, and the Tataux class, live elsewhere and still need a look. So does any other caller of getTaux that still expects a double. The local variable stays unused for now. A test should check that getTaux maps a sample rate JSON into Tataux fields correctly, and that it fails cleanly with JSONException when a field is missing.